Files moved into the app's own trash never appear in the trash screen. Only items trashed through MediaStore show up, so users cannot see, restore or permanently delete anything held in the internal trash until it expires. The trash list should show both kinds, newest trashed first. Separately, the reworked view model and its live-updating observers, some of them written in Java, need to reach the repository's media queries, preferences and file helpers (scanning, unique file names, edited copies, purging expired trash). Today these are private or only callable as Kotlin instance methods.

In queryInternalTrashItems each stored trash entry is turned into a File built from entry.originalPath, and the entry is dropped unless that file exists. Once something has been moved to the internal trash, though, the file lives at the trash location, not at its original path. So the existence check fails for every real entry and the list comes back empty. The fix is to build the file from entry.trashPath. I keep the virtual id derived from originalPath's hash. That keeps ids stable, keeps them zero or below as deleteItem expects, and means anything already keyed on those ids still matches.

The other need is exposure. The Java-side view model and the new flow-based observers call queryMedia, getFavoriteKeys and read trashPrefs to get "trash_retention_days". I make queryMedia and getFavoriteKeys public and turn contentResolver, favoritesPrefs and trashPrefs into @JvmField properties, so Java reads them as plain fields. I also add a settingsStore (a HiddenAlbumStore) for the hidden-album source. For Java callers that pass the repository explicitly, I add @JvmStatic companion forms taking the repository first: getFileForItem, createEditedFile, scanFiles and scanFolder. I could just have Java call the instance methods, but the callers are written against the static shape. Thin wrappers around the instance logic avoid duplicating behaviour. createCopyTarget and refreshFile are aliases of createEditedFile and scanFiles. scanFolder scans the folder's regular files, or the folder itself when it has none, so a freshly created empty album still gets indexed.

A static uniqueFile on the companion would produce a static JVM method on MediaRepository with the same name and (File, String) signature as the private instance uniqueFile, and that clashes. I rename the instance one at the JVM level with @JvmName("uniqueFileInstance") and keep its Kotlin name. The static form delegates to a private copy, uniqueFileIn, using the same naming rule: "a.jpg" becomes "a (1).jpg", then "a (2).jpg", and a name without a dot gets " (1)" appended. Two copies of this loop is a small price. Ideally I'd fold them together later.

The item type moves to MediaItem2 throughout: queryMedia, the grouping map, loadTrashedItems, getFileForItem, moveToTrash, restoreFromTrash and deleteItem. MediaItem2 is constructed positionally, so I add a private mediaItem helper with the same named parameters the query code already uses. That keeps the call sites readable, with isFavorite defaulting to false. loadTrashedItems sorts by trashedDate, which I provide as a private extension on MediaItem2. For MediaStore items (non-file URIs with a dateExpires) it is dateExpires minus 30 days. Otherwise it falls back to dateAdded, which internal-trash entries set to the trashing time. An item with a content URI but no dateExpires also falls back to dateAdded. The observers need a name for the trash list, so I add countItems as an alias of loadTrashedItems. I also add purgeExpiredTrash so the private cleanupTrash can run on Dispatchers.IO from outside. I import the app's R for resources.

Other files need a look. The observer kinds call queryAlbums, queryMedia(5), groupByDate and countItems, and refreshOnChange collects mediaChanges, so those must stay reachable from those files. Any remaining references to the old MediaItem in the adapters and FileHelper probably need converting too.

Tests should check a few things. An entry whose file exists only at trashPath now appears in loadTrashedItems, and one whose trash file is missing is dropped. Mixed MediaStore and internal items come out in descending trashedDate order. The static uniqueFile produces " (1)" and " (2)" suffixes, with and without an extension. scanFolder on an empty directory scans the directory itself.